The top-padding code in LoginActivity holds the status bar height in a local named `px2`. The name says nothing about what the value is. I want the local renamed so its meaning is clear, and the padding behaviour must stay exactly the same.

In LoginActivity the status bar height from LogUtil.ScreenUtils.getStatusBarHeight() goes into a float called `px2`. That value is then added to holderLayout's top padding from XML. The left, right and bottom padding stay as they are. The name `px2` forces a reader to look back at the call to learn what it holds. Sibling screens have the same problem with names like `view1` and `ad2`, and I am giving those descriptive names as well. Here I am calling the local `statusBarHeight`.

The computation does not change. The value stays a float, it is added to getPaddingTop() before the int cast, and the other three sides are passed through unchanged. No edge case changes. The only thing I have to catch is every use of the old name, which here is just the setPadding call. No test is needed apart from the build still compiling. The layout's top inset should look the same as it did before.